In the method that prepares report engines, the first parameter is named `nThreadId` even though it is really a level. The Javadoc calls it "the level", and the trace message prints it as "level=". The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behaviour.

`initReportEngines` takes an int called `nThreadId`. Its Javadoc describes it as "the level", and the SCHEDULE_INITENGINE trace prints it under the label "level=". The value is then passed straight through as the first argument of `initEngine` along with the report and view names. Nothing in this method treats it as a thread identifier, so the name contradicts both the documentation and the log output. The likely cause is a parameter that was renamed in meaning but not in code.

I am renaming the parameter to `level` and updating the `@param` tag, the trace concatenation and the `initEngine` call. The rename is confined to a private method's signature, so no caller or override has to change and behaviour stays the same. I am also keeping the log label as it is. No new test is really needed. Compiling the file confirms that every use was updated, and any existing tests of engine initialisation should pass unchanged.